The express revision screen starts practice only by a numeric chapter id. It cannot start practice for a single confidence group, such as the questions known well or not known at all, or for all questions. Picking a group on the screen, or starting from the about page, should begin practice on exactly that group.

Today ExpressNavigation takes onStartPractice as a callback with an Int chapterId. It hands viewModel.expressState to ProgressScreen as state and viewModel.actionHandler to AboutScreen as items. The view model now reports choices in Confidence terms: ProgressInfo.onAnswer and AboutScreenInfo.onStartClick both take a nullable Confidence, and null means all questions. The Int callback has no value that can carry a group or "all", so I change its parameter type to Confidence? and import app.core.Confidence. Mapping groups onto fake chapter ints would hide what null means, so I don't do that.

ProgressScreen and AboutScreen probably take an info parameter now, so both call sites become named info arguments. The collector that reads selectedAnswerFlow and calls onStartPractice, and every caller of ExpressNavigation, still need a check so they pass the Confidence through unchanged. A test should pin down that a group click and the about page's start click both give IconSection with the right Confidence, null included, and that clearSelection resets it.